The adapter base class carries a self-referential type parameter, BaseAdapter<VH extends BaseAdapter<?>.ViewHolder>. Every subclass has to repeat a wildcard-laden bound that brings nothing but noise. Adapters should extend the base class plainly, keeping the same binding and listener behaviour, so the hierarchy is easier to read and write.

Today BaseAdapter is generic over VH, bounded by BaseAdapter<?>.ViewHolder, and passes VH to RecyclerView.Adapter. The final onBindViewHolder takes a VH and calls holder.bindListeners() and holder.onBindView(position), both declared on the inner ViewHolder. So the extra type parameter buys nothing the base class uses. One subclass already collapses it: AbsAdapter<T> passes BaseAdapter<?>.ViewHolder, and Base1Adapter just threads VH through. I'll make BaseAdapter non-generic, extending RecyclerView.Adapter<BaseAdapter.ViewHolder>, and have onBindViewHolder take ViewHolder directly. I prefer this to keeping the parameter with a simpler bound, because no caller seems to need a narrower holder type.

Base1Adapter and AbsAdapter have to drop their type arguments to match. Any other subclass, or any onCreateViewHolder that returns a specific VH, probably needs adjusting too, and I still need to check those. Code that declared a narrower holder type loses that compile-time narrowing and may now need casts. A test should confirm that binding still calls bindListeners before onBindView for each position.